Copying one stream into another in the util package does not work today. The copy helper is only a stub and throws "not written yet" as soon as anything calls it, so any code that needs to pipe bytes from an input to an output fails. It should read the input until the input reports end of data and write everything it reads to the output, unchanged. It must leave both streams open and must not flush them, because callers own those streams and decide when to flush or close them.

Right now CopyStream.copy(InputStream, OutputStream) has only its signature. Its body throws UnsupportedOperationException. The file also carries a long wildcard import list across most of the project's packages, although the class needs nothing beyond java.io. I'm replacing it with a working copy and trimming the imports to IOException, InputStream and OutputStream.

The loop reads into a fixed buffer of 8192 bytes. Each time, it writes exactly the number of bytes that read returned, using write(buffer, 0, len), so a short read never pushes stale bytes from the end of the buffer. The loop ends when read returns a negative value, and it keeps going while the result is >= 0. A read that returns 0 just writes nothing and tries again. That can only happen with an empty buffer, so it shouldn't come up in practice.

I'm deliberately not calling close or flush on either stream. Callers, probably stream plumbing like the GTP runner's process streams, keep using the streams after the copy, and closing them would be a surprise. The class javadoc says so explicitly. IOExceptions are passed straight through to the caller and nothing is swallowed.

The class is a static utility, so I'm adding a private constructor. I'm also narrowing the class and the method to package-private, which fits a helper used inside net.alromex.util. Before I do, I still need to check whether any caller outside that package uses CopyStream. If one does, it would stop compiling and either the method stays public or the caller moves.

Tests should cover:
- an empty input produces no output;
- an input larger than one buffer, and one that isn't a multiple of the buffer size, comes through byte for byte;
- an input that returns short reads still produces the right result;
- neither stream gets close or flush called on it, which a wrapping stream that records those calls can check.